When a user sets up their PIN under Set Security, the PIN is written to a `.password.txt` file at the top of shared external storage. It is visible there outside the app. The file should live only in the app's own private files. The forgot-password flow must still be able to read it back from there.

Right now `writePasswordFile` in `SecurityQuetion` builds its path from `Environment.getExternalStorageDirectory()` plus `/.password.txt`. `ForgetPassword.readFile` opens exactly the same path. The two are coupled, so both have to move to `getFilesDir()` together. If only one moves, `readFile` fails to open the file and returns its empty default. I'm choosing `getFilesDir()` over an external app-specific directory because it stays out of shared storage entirely. Once neither class touches external storage, the `Environment` import can go. While I'm in `readFile`, I'll open the `FileReader` in a try-with-resources so it always gets closed.

The existing `VaultTest` assertion reads the PIN from `TestMedia.STORAGE`, so it has to change. It should read "1234" from `security.getFilesDir()` and also assert that no `.password.txt` exists on `TestMedia.STORAGE`. That way a regression back to shared storage fails the test. `ForgetPasswordTest` seeds the file, so it must seed the application's files dir instead. It should then check that `readFile()` returns "1234", proving the reader finds it at the new location.